Data commands are never set up during app startup, so anything that depends on them can run before they are ready. They should be initialised once plugin initialisation succeeds, before any waiting plugin-init callbacks run, so that those callbacks can rely on them.

Today the startup interactor sets pluginInitState to SUCCESS, runs the queued pluginInitCallbacks and clears the list, but nothing brings up the data command layer. I call dataCommandInteractor.init() right after the state flips and before the callbacks loop. That way every queued callback, and any callback that registers later and is invoked directly, sees the commands ready. Putting the call inside one of the callbacks instead would tie it to registration order. dataCommandInteractor probably still needs to be injected through the constructor if it is not already. Because the comment says init may be called again, I need to check that dataCommandInteractor.init() tolerates repeat calls.

The startup interface also gains checkAndOpenPostTutorialPopupIfNecessary. Nothing here shows which popup follows the tutorial or when it is due, and none of this class's collaborators opens popups. So I implement it as a no-op with a comment saying why. A test should pin down that after a successful init, dataCommandInteractor.init() has run before the first plugin-init callback is invoked.